Editing a template's base info from the designer is not covered by any test. Opening the base-info dialog from the toolbar, changing the name and confirming should show up in the designer's own template info. Without a test, a break in that round trip can go unnoticed.

In the designer, the toolbar "toolbarap" has a "btn_baseinfo" item that opens a base-info form. The current tests check the template dialogs and the row headers, but none follow that form back into the designer. The flow I want to pin down is this. Create a designer through TemplateDesignFlowTest.newTemplate with number "T1". Click btn_baseinfo, then check that the dialog is pre-filled with number "T1". That dialog in turn shows a form with id "epbs_template_param_base", which I should assert on too. Set name to "renamed" and click "btnok". Afterwards, the first designer plugin, cast to TemplateProcessPlugin, should return "renamed" from getTemplateBaseInfo().getNameString().

I am reusing the shared fixture and the newTemplate helper rather than building the form by hand, so that the setup stays the same as in the other flow tests. Reading the result from the plugin's state, instead of from the designer's model, checks the callback that matters. It is still worth checking that the plugin sits at index 0 and that the ok callback runs synchronously under the test harness.